The IP access controller no longer lines up with the listener callbacks it is meant to serve: the panel, the confirmation dialog and the other listener interfaces it implements now invoke callbacks under different names. The controller should answer those callbacks as they are now named, so the project compiles again and adding, editing and deleting IP masks behaves exactly as before.

Today IPAccessController exposes showAddDialog (clears and opens the add dialog), edit (records editIndex and fills the edit dialog from the mask), showError (which in fact asks messageDialog to confirm removal, so its name was already misleading), the empty onOpened and onClosed, and removeMask (drops the mask and calls refresh). The interfaces it implements, IpAccessListener and the dialog listeners, probably now declare the callbacks differently. That matches the other presenters being renamed alongside it, such as DirectoryMonitorPresenter and ConnectionPresenter. So the controller no longer satisfies them.

I could keep the old methods and add forwarding ones, but that leaves two entry points per action for no gain. Instead I rename in place: clearAll, editMask, deleteMask, errorReported, declined and confirmed. Every body stays untouched, including clearAll still opening the add dialog despite its name. The callers in the IP access panel and the confirmation dialog still need checking to make sure they use the new names. A test should pin down the routing. clearAll shows a cleared add dialog. editMask sets the row and populates the edit dialog. deleteMask asks for confirmation. confirmed removes the mask and refreshes. declined and errorReported change nothing.